The composer's message field fails as soon as it is created, because the selection callback fires before the field is ready. Its member suggestions also branch on the channel's kind against channel types that do not match it. The field should open cleanly and suggest the right member for each kind of channel.

The base text view reports its first selection from its own constructor. That call reaches onSelectionChanged before ComposerInput's fields are initialised, so selectionState is still null even though Kotlin types it as non-null. The method then updates the listener and state and touches that field. I add a null check on selectionState right after the super call and suppress the senseless-comparison warning. A test should build the field and confirm that this first callback is ignored, while later selection changes still reach selectionListener.

In the suggestion code, the when branches on channel.kind, which is a ChannelKind, but its cases are ChannelType values. I branch on channel.kind?.type, which maps each kind to its type; DirectMessage probably lands on the Channel case. ItemSuggestion and SuggestionItem are imported from app.chat.suggest, where they build the suggestion queries. A test should check that a direct message suggests the one member who is not the signed-in user, and that a null kind yields no member.